On the periodic assessment review slides, pressing Previous does not go back a question. From question 2 of 5, the counter still reads 2/5 and the same question stays on screen. Previous should show the question before, with the right counter and answer state, and do nothing on the first question.

Previous checks hasPrevious() and reads previousIndex() for the not-selected marker and the "n/total" label. It then calls personIterator.previous(). After a next(), the cursor sits just after the row on screen, so previous() returns that same row. The existing comment even says so. The result is a redraw of the current question, never the one before it. On the first question hasPrevious() is still true, so it redraws that question too.

I keep the invariant that the cursor sits just after the shown row, since the forward path probably relies on it; that still needs a look. The guard becomes previousIndex() > 0, meaning a row exists before the shown one. Inside it I first step back over the shown row. Then previousIndex() names the target row for the GivenAnswerNo==5 check and the label. previous() fetches that row, and a trailing next() puts the cursor after it again. A test should start at 2/5, call Previous, and check that the label reads 1/5 and that the first question's answer alpha is restored.